Several methods in the Screen1 form class still use placeholder local and parameter names like localObject1, localObject4, paramArrayOfObject and localClassCastException2. These names make symbol-append, run(), the form-environment lookup, the rethrow helper and the thunk set-up in the static initializer hard to follow. Reviewers have to keep mapping numbered names to their roles. I want these methods readable, with every local, parameter and caught exception named for what it holds. Behaviour, method signatures' types, error messages and the existing comments' meaning must stay exactly as they are.

The worst case is lambda1symbolAppend$V. It turns its Object array into an LList. It walks that list with a cursor called localObject2 and conses each symbol's name onto an accumulator called localObject1. It reverses that accumulator in place, applies string-append to it through Scheme.apply, casts the result to CharSequence and interns it with string$To$Symbol. Because numbered locals stand in for "the cursor", "the accumulator" and "the appended string", the comment about why the list must be reversed is harder to check than it should be. I plan to call them symbols, rest, result, pair, car, symbol, appended and sequence. The captured Scheme.apply and strings.string$Mnappend become apply and stringAppend. The three catch variables can all be e, since each try/catch has its own scope and no two are nested.

I choose a pure rename over restructuring, such as replacing the manual Pair walk with a Java loop over the array. The WrongType throws depend on the exact shape: "arg0" with -2 for a bad list tail, "symbol->string" argument 1 for a non-Symbol element, and "string->symbol" argument 1 for a non-CharSequence result. Changing the loop could alter which of these fires and with what object. Keeping every statement and only changing identifiers keeps those messages and their values identical. The comment that mentions localObject1 by name has to follow the rename and refer to result, or it would point at nothing.

In the static initializer, the ModuleMethod with selector 18, a null name and zero arguments is assigned to both lambda$Fn1 and globalVarThunk after its source-location property is set. Calling it localModuleMethod hides its purpose, so I will name it nullValueThunk. The name is my reading of its role, and the frame's case 18 probably returns null, which still needs a look. The ordering comment about setting the property before storing into lambda$Fn1 stays true because the statement order is unchanged. The selectors, lookup$Mnhandler and $define are left alone.

run() saves CallContext.getInstance() and its consumer, swaps in VoidConsumer.instance, runs the body, captures any Throwable, and hands all three to ModuleBody.runCleanup. Renaming to context, consumer, failure and e changes nothing about that flow. The single-argument lookupInFormEnvironment gets its parameter named name while still delegating with Boolean.FALSE. The rethrow$ parameter becomes thrown, and the unchecked cast to T and its comment stay as they are.

One edge case is shadowing. In symbolAppend, apply is both a local name and the method called on it, apply.apply2. That compiles fine, since a local variable and a method name live in different namespaces. No new local collides with a field the method reads, and the generics in rethrow$ are untouched. Parameter renames are invisible to callers. Nothing else in the file should need edits, though I should grep that nothing reflects on parameter names.

Tests should pin down the behaviour: appending the symbols a and bc yields the symbol abc, not bca. A non-Symbol element raises WrongType naming symbol->string argument 1 with the offending object. An empty argument array also needs checking: it probably yields the empty-name symbol, assuming string-append of no arguments returns an empty string. run() should leave the caller's consumer restored after both a normal and a throwing body. lookupInFormEnvironment on an unbound symbol should still return Boolean.FALSE.